Several activities name their log-tag field with a stray numeric suffix: TAG23 in the check-code screen, TAG20 in the account login screen, TAG5 in the detail screen, TAG3 in the launcher, and more elsewhere. The numbers carry no meaning. They make the code harder to read and grep, and they break the usual Android convention of a field simply called TAG. I'd like every affected activity to use a plain TAG field for its log tag. The emitted tag strings and the logged messages stay exactly as they are today, so nothing visible in the logs changes.

In CheckCodeAcvtivity the log tag is held in a private static String named TAG23, initialised to "CheckCodeAcvtivity". Every LogController call in the class passes it: logInfoWithTag in onCreate, onDestroy, requestSmsCode, submitCode and handleLoginSuccess, and errorWithTag in the submit failure callback. The suffix is arbitrary. It is unclear why it is there, and it says nothing about the field's role. The same pattern shows up in LoginAccountAcvtivity (TAG20), CommonDetailActivity (TAG5) and LauncherActivity (TAG3), and probably in other classes too, so it is a cross-cutting naming cleanup.

I'm renaming the field to TAG in each class and updating every reference. I'm not moving the tag into BaseActivity or deriving it generically, even though LoginAccountAcvtivity already uses getSimpleName(). Doing that would change how each class declares its field, widen the change, and risk changing the tag text. Each class keeps its own field, its existing modifiers (static in some, final instance in CommonDetailActivity) and its existing value. Only the identifier changes. That keeps the log output byte-for-byte identical, so log filters keep working.

Edge cases are about name resolution. If BaseActivity or another superclass already declares a TAG field, the new private field would hide it inside the subclass. That is harmless, but I should check that no code in these classes meant to reach the inherited one. Anonymous RequestCallback classes inside the activities use TAG in their onFailure methods, so I have to confirm they resolve to the enclosing activity's field and not to something in the callback's own type. CommonDetailActivity refers to this.TAG, which stays valid for an instance field. Because the fields are private, no other file can reference the old names. Still, I'll search the whole project for TAG followed by digits to catch any class I haven't touched yet, and rename those the same way.

No behaviour changes, so the compiler is the main check: a missed reference fails the build. If there are log-capture tests, they should confirm that each activity still emits its original tag string, for example "CheckCodeAcvtivity" on onCreate, and that the failure-path messages still carry the same text.